Sharing a downloaded article from the downloads list sends no link. The article read back from local storage has no URL, so the shared text is empty. The share should carry the article's DOI link, in the same form the online service gives, so recipients can open it.

When this query reads downloaded articles, it builds each ArticleMetadataBean from the cursor. It fills the DOI, title, journal number, volume and the other fields from their columns. The table keeps no URL, so getUrl() stays null. The PDF fragment's share path now puts the single selected item's getUrl() into the share intent's EXTRA_TEXT, so a null there means nothing useful is shared. I could add a URL column, but that needs a schema migration and would still leave existing rows empty. The service's URL for an article is just its DOI link, so I build it from the DOI right after reading art_Doi, using the same DOI-resolver prefix.

One edge case: a row with a null DOI would yield the prefix followed by "null". That probably can't happen for downloaded articles, but it deserves a look. Other places that read this table into beans may need the same treatment, so I should check them. A test should pin down two things. A stored article read back has a URL equal to the resolver prefix plus its DOI. Selecting exactly one downloaded article then puts that URL into the share text.